The profile editor today only lists two labels: the location and the network's primary custom field, with one marked as selected depending on where the user arrived from. Tapping either does nothing, and the user's actual profile fields (names, mini bio, introduction, cover photo) cannot be edited at all. The editor should let members open the location search and the custom-field answer screen from those entries, and should show their editable profile fields below them so they can change and save their profile in one place.

Right now ProfileEditFragment reads the scroll target from its arguments, fetches the network's primaryCustomField, and adds two text rows whose isSelected reflects whether the target is LocationPicker or the matching CustomField. Nothing else happens: the rows have no click behaviour and there is no state for the user's own fields, so the screen is essentially a static pointer to where editing should happen.

I want each row to become an entry point: the location row opens SearchLocationFragment.create(true), and the custom-field row opens the long-text answer screen for that field, which stores the answer through User.update and navigates back. Keeping the selection logic as is, I wrap each row in apply so the selected state and the listener sit together. For the fields themselves I'm adding a ViewModel, ProfileEditFragmentModel, obtained lazily through ViewModelProvider with a factory, so the TextFieldStates survive configuration changes instead of living in the fragment. Its userState feeds a Compose ProfileEditContent hosted in a ComposeView with a remembered scroll state; mixing Compose into the existing view-based MBFragment this way avoids rewriting the base fragment. The factory comes from GutterActionHandler(22); the name is unclear, so I should check it really yields a ProfileEditFragmentModel.Factory, since a wrong cast fails only at runtime.

One risk: I append the ComposeView to the root view cast to ViewGroup, while other screens use body; that cast and placement need a look. A test should pin down that the selected row follows scrollTarget, that each row's click opens the right screen, and that saving sends first_name, last_name, mini_bio and introduction.